In the viewers-count fragment, the subscriptions for yesterday's viewer count, today's viewer count and the decorative motion animation end too early. For example, they stop when the screen is paused or backgrounded. They should stay alive until the fragment is destroyed, so the data and animation keep running while the screen exists.

The fragment starts three streams and binds each with addTo(this): getYesterdayViewersCount, getTodayViewerCount and autoChangeMotionProgress. The single-argument overload picks a default lifecycle event for disposal, and that default probably fires earlier than destruction, most likely on pause or stop. Because these streams are set up once at creation, disposing them early means that after the user returns, the counts stop updating and the image animation freezes. Nothing re-subscribes them.

The overload already accepts a Lifecycle.Event, so I pass ON_DESTROY explicitly and import Lifecycle. The alternative is to change the default inside the extension. That would silently affect every other caller, so an explicit argument here is narrower. I still need to check that the extension maps ON_DESTROY correctly and whether "this" means the fragment or the view lifecycle. If it is the view lifecycle, the subscriptions will not leak past onDestroyView. A test should pause and resume the fragment, confirm the streams keep emitting, and confirm they are disposed on destroy.